The fire drill "what's next" screen builds its fragments through transaction calls with unclear one- and two-letter names instead of the standard fragment transaction API. It should read as ordinary fragment code and build against the fragment library, while still showing the same first fragment, the same swap to smoke alarm tips, the same animations and the same back navigation.

Right now the activity begins a transaction and calls a with the container id and FireDrillWhatsNextFragment, then a with no arguments. The smoke alarm tips path sets custom animations for enter, exit, pop enter and pop exit, then calls b with the container and FireDrillSmokeAlarmTipsFragment, a with backStackTag, and a again. The same name a covers three different jobs depending on its arguments, which makes the code hard to read and probably means it does not compile against the real FragmentTransaction. From the arguments, a(id, fragment) is add, b(id, fragment) is replace, a(String) is addToBackStack, and a() is commit. I'll use those names one for one and keep the order of calls, so the animation setup still comes before replace.

I won't pull this into a shared step helper like the one the new timer activity has. That helper skips the back stack, and this screen needs backStackTag so that back returns to the what's-next fragment. Age selection and room selection get the same kind of renaming, and other screens probably need a look too. A test should pin down three things: the container first shows the what's-next fragment, asking for tips puts the tips fragment in place, and pressing back brings the what's-next fragment back.